The preference screen components take their host fragment as an `x_2`, an unclear name that says nothing about what the fragment is. Readers and tooling can't tell the type at a glance. The components should say plainly that they expect a `PreferenceFragmentCompat`.

`CalendarListComponent` holds its host as `val parentFragment: x_2`, imported from androidx.preference, and hands it to the `PreferenceStateComponent` superclass. `WatchNameComponent` does the same with `PreferenceBaseComponent`. It uses `parentFragment.viewModels()` to get its `WatchViewModel`, so the parameter has to behave as a real fragment. The name `x_2` is unclear and hides that. The class it most likely refers to is `PreferenceFragmentCompat`, and I want that name written out in the import and the constructor type.

I'm swapping the import and the parameter type together in both components and leaving their bodies alone. The superclasses probably take a `PreferenceFragmentCompat` or something it inherits from, but I still need to check those constructors and any other callers of `x_2`. An alias or wrapper would keep the unclear name in sight, so I'm avoiding that. The other unclear imports nearby, such as `u_2` and `c_2`, are separate work. I'm not adding tests beyond checking that the project compiles and the existing tests still pass.